Several public fields on the backgammon board are named for the wrong thing. The array called borneOff actually holds the two dice of the current roll, moveCount holds the doubling-cube value and its owner's sign, and bar holds the borne-off counts. Reading the game, save/load or test code against these names is misleading. I want names that match what each field stores, with no change in game behaviour or saved-game contents.

Right now the board keeps its roll in borneOff, the cube in moveCount (negative when the user owns it, so -4 is a cube of 4 held by the user), and the borne-off checker counts in bar. The canvas needs a comment to explain that borneOff also stores the dice. This save/load test sets moveCount = -4 and checks borneOff[0] == -6, which reads as nonsense even though it is right. The helper names around them are just as unclear: sideFlag, endPoint and startPoint, the flip argument to setupStart, and the caches cachedPipTotal and cachedPastContact. I am renaming them to dice, cube, borneOff, opponent, barPoint, opponentBarPoint, nackgammon, cachedPipDifference and cachedContact. The fields are public and read directly all over, so a comment or accessor wrapped around the old names would still leave every call site misleading. Renaming is cleaner.

Only the names change. Types, array sizes and the order in which fields are written to a saved game stay the same, so records saved before this still load. The test for saved records keeping their field order, loading and deleting should go on asserting the same values (cube -4, dice[0] -6, state 5, match length 7) under the new names. The same goes for the trial-start test's dice values. RulesTest, MatchTest, GameTest and StartTest, plus the canvas's bar-point and dice drawing code, need the same updates. Other places that use these fields still need a look.